The check-in packet screen still calls the ad entry points the rest of the app has stopped using. The project now routes popups and reward videos through one shared helper and keeps the feed, banner and interaction calls under a single ad manager package. This screen still points at the old locations, so it no longer lines up with the other screens and probably no longer builds. It should use the same entry points as the other check-in screens. What the user sees must not change: the reward video, popup, feed ad and banner behave as before.

Right now CheckInPacketActivity imports an AdManager from com.alipay.sdk.module.ad and uses it for two calls. One is showPopup, which gets a cancellable dialog configuration. The other is loadRewardVideo, which gets a DisplayOptions that is not closable. The screen also reaches a second AdManager by its full name, ads.AdManager, for isInteractionLoaded, showFeedAd, isFeedAdReady and showBanner. It uses the full name because two classes called AdManager would otherwise clash in one file. Elsewhere, belg6 and lgbn5 now import app.ads.AdManager instead of ads.AdManager. LuckCheckInActivity now sends its popup and reward calls through vqmceflup6 in com.alipay.sdk.m.v. This file was left behind on both counts.

I'll send showPopup and loadRewardVideo through vqmceflup6 and change each ads.AdManager reference to app.ads.AdManager. Once the module AdManager import is gone, I could import app.ads.AdManager and drop the full names. I'll keep the fully qualified form anyway, because it is the smallest change and says plainly which manager each call goes to. I still need to check that vqmceflup6 really has showPopup taking an activity, a tag string, the built configuration and a nullable listener. I also need a loadRewardVideo that accepts DisplayOptions and this file's VideoShowListener. The listener here overrides onVideoShow() with no arguments, while LuckCheckInActivity's takes an ecpm string, so they may be different types. The same check applies to the four app.ads.AdManager methods and their (context, code) signatures.

The control flow should stay exactly as it is. The popup is still built with setCancelable(true) after getStatusCode(). The reward video keeps the feed ad behind the check that no interaction ad is loaded, and markVideoTime runs before it. In setup, loadVideo is still posted after 1500 ms, and the banner shows only when the feed ad is not ready. A test should pin down that the feed ad shows only when no interaction ad is loaded, that the banner appears only when the feed ad isn't ready, and that the popup and reward video still go out with their current options.